The in-app review failure listener is written against an interface and method with unclear single-letter names, and it logs through a numeric-level call on the old StringUtils. It should plug directly into the review task's failure listener registration as a standard Tasks failure listener, with a readable warning-level log, so the review flow stays maintainable.

Right now ReviewFailureListener implements f.e.a.c.a.g.b, overrides a(Exception), and logs via StringUtils.logger().c(5, null, ...). ReviewRequestListener is moving to the real ReviewManager and Task<ReviewInfo> types, calling launchReviewFlow and registering listeners with task.addOnFailureListener on TaskExecutors.MAIN_THREAD. That call needs an OnFailureListener from com.google.android.gms.tasks, so this class has to implement it and rename its override to onFailure. I considered keeping the old interface behind an adapter, but the request listener already registers the shared INSTANCE directly, so a real implementation is the simplest fit.

StringUtils is being moved to app.text.util, so the import changes too. Its logger becomes getLogger() with named level methods. Level 5 here corresponds to w, matching 4 to i in ReviewCompleteListener and 6 to e elsewhere. The class stays stateless and the INSTANCE singleton stays as it is. A test should check that onFailure logs a warning containing "In-app review request failed, reason=" plus the exception, and that nothing else happens.